The image file list adapter is full of leftover noise: a redundant cast when reading items from its typed list, a raw ArrayList for the checked flags, and explicit Boolean boxing. It should read as clean, type-checked generic code with no compiler raw-type warnings, while behaving exactly as it does now.

The adapter extends BaseListAdapter<File, ...>, so getItems() probably already returns List<File>. That makes the (File) cast in onBindViewHolder pointless. In setDataAndRefresh, checkedList is built as a raw new ArrayList(items.size()) and filled with Boolean.valueOf(false). The raw type hides the element type from the compiler and produces unchecked warnings. The manual boxing just adds clutter. I drop the cast, use the diamond so the element type is inferred from checkedList's declared type, and let autoboxing handle false.

Nothing changes at runtime. Autoboxing calls Boolean.valueOf itself, and the initial capacity is still items.size(). A null list still throws after super.setItems, as the comment says, and I am not changing that here. Other classes carry the same raw ArrayList, redundant findViewById casts and manual boxing, so I tidy them the same way. No new test is needed; the existing checked-state behaviour just has to keep passing.